Every test helper that waits on the phone app has to wrap PhoneScreens.runStartedServices() in its own try/catch for ClassNotFoundException and rethrow it as IllegalStateException. This is the same boilerplate in every waitFor lambda. I want to call it directly and keep the same failure behaviour.

runStartedServices() declares ClassNotFoundException because it resolves each started service's class with Class.forName on the intent's component name. The waitFor lambdas can't throw checked exceptions, so every caller (VmsHosts, VmsStartTest, CloudCatalogueTest, StartPhone, VmsLibraryDetailsTest, VmsLibraryScreens) catches it and rethrows IllegalStateException. A missing class here means the test setup is broken, not something a caller could recover from. So the conversion belongs in one place.

I'll drop the throws clause and catch around the Class.forName call inside the loop. I keep IllegalStateException with the original exception as the cause, so failures look exactly as before. Once the signature changes, every caller has to lose its try/catch together with it. Nothing else in the loop changes. Each service is still built, created and given startCommand with an increasing id. No new test is needed. The existing waits should still pass, and they should still fail the same way when a class is missing.